The H5WebView misbehaves in several related ways. Bridge support is detected as present whenever the check returns any non-empty answer, even "false". The guard in the tag-handling method is inverted, so it returns early exactly when the bridge is available. Mixed content uses a raw numeric mode rather than the compatibility behaviour we want. After destroy(), a pending timeout or bridge check can still fire against a torn-down view. All four should behave correctly.

The bridge probe's onResult sets isBridgeSupport to true whenever the result string is not empty or null. A JavaScript evaluation that answers "false" still counts as support, so the flag is wrong in the very case it exists for. I want support only when the result equals "true", compared ignoring case, and false otherwise. That also keeps null and empty results as false. The early return further down reads `!isLegalURL() && this.isBridgeSupport`. Combined with a correct flag, this skips the work on non-legal URLs only when the bridge works, which is backwards. Negating the flag makes the method bail out when the URL is not legal and the bridge is not available. Both fixes belong together, because fixing one without the other changes which pages reach the tag logic.

For mixed content, the call passes the literal 0. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the behaviour we intend, named so it's readable. Pages that relied on the current setting should be checked afterwards. In destroy(), I stop h5Timeout if it exists and remove bridgeCheckRunnable from mainHandler before super.destroy(). That way neither runs after activity and the URL are cleared. Tests should cover "true", "TRUE", "false", empty and null probe results, and the guard for each mix of legal URL and bridge state. They should also check that nothing pending runs after destroy().